The student/parent app's screens need a handful of small text and date helpers that the shared utilities class lacks. Today it only normalises server values and reads the app name. The screens also need to:

- check whether text is a whole number;
- read URL-encoded UTF-8 text from the server and encode text the same way when sending it;
- hash a password to hex MD5;
- join and sort comma-separated lists;
- get the first and last day of the current month as dates;
- show 0–99 in Chinese numerals;
- build the snapshot address for a stored video.

Without these, the timetable, lessons and related screens cannot be built on the shared utilities.

The utilities class is currently small. It has helpers for server values that arrive as objects or text, where "null", empty or missing all mean no value. It has a string-to-number conversion, string2Number, and a way to read the application label through the PackageManager. Several screens being built around it, such as the month timetable and the day's lessons, need more than that. I would rather add these helpers in one place than have each activity carry its own copy.

For the server's text I use URLDecoder and URLEncoder with "UTF-8", since that is how the backend sends and expects strings. On decoding, a null input gives null back. Malformed input, such as a stray percent sign, makes URLDecoder throw IllegalArgumentException. In that case I return the text unchanged rather than crash a screen over one odd field. The UnsupportedEncodingException can't really happen for UTF-8, so falling back to the input there is harmless.

For MD5 I format the digest through a positive BigInteger with "%032x". A plain toString(16) would drop leading zeros and produce hashes the server wouldn't match. A missing algorithm is a platform fault, not a user error, so I wrap it in an IllegalStateException.

The list helpers are straightforward. listToString joins with commas and adds no trailing separator. sortArr splits on commas, trims each item, drops blank items so inputs like ",a,,b" come out clean, sorts, and rejoins using the same joiner.

For the month bounds I take Calendar.getInstance() and set DAY_OF_MONTH either to 1 or to getActualMaximum. Using the actual maximum keeps February and 30-day months right. Both are formatted as "yyyy-MM-dd" with a fixed Locale.CHINA, so the digits don't change with the device language. That format also lines up with how the lessons screen receives its "dateStr".

num2Chinese goes through string2Number. Below 10 it indexes the digit table directly. From 10 to 19 it omits the leading 一 ("十二", not "一十二"). Multiples of ten drop the trailing digit ("二十"). The documented range is 0 to 99. A negative value, or one of 100 or more, would index outside the table, and what string2Number returns for bad input still needs a look. The video thumbnail builder just appends the storage snapshot parameters (t_1000, f_jpg, width, height, m_fast) to base plus file. It assumes the caller passes a base URL that ends where the file name begins.

Tests should pin down several cases:

- num2Chinese at 0, 9, 10, 12, 20 and 25.
- An MD5 whose hex has a leading zero, and the empty-string hash.
- sortArr with blank and padded items.
- utf8ToString on null and on a lone "%".
- The month bounds in a 28/29-day and a 31-day month.

The lessons test already builds dates of the current month in the same yyyy-MM-dd shape. The calendar flows it drives should probably exercise the month helpers indirectly as well.